The single-page checkout has several paths where it crashes or leaves the screen stuck. If a buyer taps the payment row before entering an address, the "add address" message appears, but pressing its OK crashes instead of returning to the checkout. A dialog shown while a checkout request runs can stay up after the response or an error. A failed task can crash if its listener is gone. When the bank asks the buyer to confirm a card, the pay button stays hidden behind the spinner. The checkout should survive all of these and stay usable.

Tapping the payment row before an address exists shows "add address". Its OK probably ends up in onShippingRateConfirmed, which reads sdkUtility!!.checkoutNew.availableShippingRates right away. Before the address is entered there is no checkout yet, so that read fails. Nothing can be applied without a checkout, so I return early when sdkUtility?.checkoutNew is null. That leaves the dialog to close and the buyer back on the screen. I prefer this to guarding only the payment row, because the confirm handler may be reached from other places while the checkout is still missing. In the same spirit, onTaskFailed calls listener!!.hideProgress(). If the listener was cleared, the failure path itself throws, so a safe call is enough there.

The checkout request callbacks restore the button, hide the progress bar and refresh the summary. They never close alertDialog. Dismissing it at the top of handleCheckoutResponse and in onError means the dialog closes whether the response carries a checkout, carries none, or fails. Both calls are null-safe, so a response with no dialog showing is fine.

In processPayment, a payment with a nextActionUrl goes straight to open3dSecure. paymentInProgress stays true, and the pay button stays hidden behind cartProgressBar. If the buyer comes back from the bank page without finishing, the screen has no way to pay again. I clear the flag and restore the button before opening the confirmation. Whatever the 3D Secure result handling does afterwards still needs a look, to be sure it doesn't rely on the flag staying set.

The test should open the checkout and wait out the first second, during which the rows ignore taps. Then it taps the payment add icon, checks that the message reads "add address", and presses the positive button. After that the gift-card-before-address flow should carry on to the shop's refusal without a crash.